The status bar code still names its local variables and parameters with prefixes like localIntentFilter, paramView and localObject. This makes it hard to read and review. Rename these to short names that say what they hold, so the code is easier to maintain. No behaviour should change.

In this file, the periodic runnable either requests the notification blacklist or registers statusBar.blacklistReceiver for "android.net.conn.CONNECTIVITY_CHANGE". After that it loads the app net flag and posts itself again with a delay of 86400000L. The IntentFilter it builds is called localIntentFilter, which is noise. The sibling listeners and observers have the same problem with names like paramFlowStatusBar, localIntent and localObject. The cleanup is to give these names that describe their role, such as filter, intent, bar, view and e. I'll apply the same convention in all the classes touched, so the code base reads consistently.

This is a pure rename with no change to control flow, constants or flags. I am not changing the magic numbers like 268435456, or the catch blocks that swallow exceptions. I need to check that no new name shadows a field. For example, `intent` in AppMenuClickListener stays typed as Object with casts, and that is fine. No new test is needed. The existing behaviour should simply compile and run the same.